The car list tests and the car info tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each does it in its own copy of the same few lines. When the library internals or the way we imitate the gesture change, every copy has to be found and fixed separately. The refresh simulation should live in one place that any screen test can use, so that the tests share a single definition of "the user pulled the list" and the test files carry less plumbing.

Today the car list fragment test has a private static pull helper. It reads SwipeRefreshLayout's private mListener field through reflection, sets the layout to refreshing, and calls onRefresh directly, which is what the gesture would do. The car info activity test has the same four lines inline in one of its tests. Both files import java.lang.reflect.Field only for this, and the list test also imports SwipeRefreshLayout only for the helper's signature. The duplication is the whole problem. The behaviour is fine, but the trick depends on a private field name, and it is better to keep that fragile detail in one place.

TestDevice already holds shared test gestures, such as the helper that flicks a list up step by step, so a public static pull(SwipeRefreshLayout) belongs there. I'm keeping the helper as it is: it sets refreshing first, then invokes the listener, and declares throws Exception. That keeps the callers' semantics unchanged. A helper on a shared base class is another option, but these tests already call TestDevice helpers, so a static helper fits better. TestDevice will need the SwipeRefreshLayout and Field imports.

In the list test, both call sites become TestDevice.pull(page(0).binding.refreshLayout). I'm deleting the private helper and the now-unused imports for Field and SwipeRefreshLayout. In the info test, the inline block becomes TestDevice.pull(pull) and its Field import goes. It still uses SwipeRefreshLayout for the local variable. The assertions should stay exactly as they are: on the list page, a fresh sortCode=2-1 request and, in the other test, 20 rows after the reload; on the info screen, one more read, refreshing cleared, and the "새로고침 되었습니다" toast. Those show that the shared helper still drives the same refresh path.